The preference holder for meta and language content refers to unclear helper types for its DataStore session and key creation, so the key types are hard to read. It should use the AndroidX DataStore Preferences API directly, like its sibling preference classes, without changing stored key names.

Today the class's static block calls U7.A0_2.Q twice, with "META_CONTENT" and "LANG_CONTENT", and discards both results. The constructor takes an n2.h_2 and passes it to CoroutineInvoker, which is imported from datasource. Those names are unclear. The sibling classes are being moved to DataStore and PreferencesKeys, and the pattern there is consistent: Q becomes stringKey, H becomes intKey, I becomes longKey, and l becomes booleanKey. I map Q to PreferencesKeys.stringKey and type the session as DataStore. The key strings stay exactly the same so that data already saved under those names stays readable.

I keep the static block as two bare calls with no fields, rather than introducing constants. That keeps the class-load behaviour the same and leaves nothing new to name. The datasource import of CoroutineInvoker goes away. The base class probably now resolves from app.flow.prefs, and I still need to confirm that its constructor accepts a DataStore. I also need to check every place that constructs MetaContentPreferences. A test should load the class, build an instance with a DataStore, and confirm that the stored key names are unchanged.